The tile patch loader is typed against unclear short names such as com.microsoft.clarity.E4.e for the fetcher interface, A4.g for priority, E4.d for the callback and D4.a for the data source. It calls the callback through one-letter methods e and a. This makes it hard to read and to keep in step with the rest of the Glide-based rendering code. The loader should use Glide's public, named API while keeping its loading behaviour unchanged.

Right now TilePatchLoader implements com.microsoft.clarity.E4.e. Its loadData takes an A4.g priority and an E4.d callback. It copies request.page into page and renders a patch from the request's width, height, crop values, quality, invert and transparent flags. On success it reports the bitmap through callback.e, and on any exception it reports through callback.a. getDataSource returns D4.a.REMOTE. Going by how they are used, these map to Glide's DataFetcher, Priority, DataFetcher.DataCallback and DataSource. So I implement DataFetcher, type loadData's parameters as Priority and DataFetcher.DataCallback, and map e to onDataReady and a to onLoadFailed. getDataSource returns DataSource.REMOTE. I prefer the named API over leaving the short aliases, because other files are moving the same way at the same time: SignatureBitmapFetcher now uses DataFetcher, and PageBitmapTarget and CPDFAnnotDefaultImpl now use Target, Request and RequestBuilder. Mixing the two styles would only confuse.

renderPatch and the cropRight/cropBottom-as-patch-size argument order stay as they are. This is a rename, not a behaviour change. Anything else that refers to TilePatchLoader through the old interface type, such as a model loader that builds it, probably needs updating too, and that still needs a look. A test should check three things: a successful load delivers the bitmap via onDataReady, a render exception reaches onLoadFailed, and getDataSource reports REMOTE.